The video news card still calls analytics and preference methods by their old names: sendVideoWatchEvent, sendVideoPlayEvent and getVideoAutoPlay. The analytics and preference layers are being renamed across the app, so these calls no longer line up with that API. The card should call the current equivalents so that it builds against the updated managers. Playback behaviour must not change. The autoplay decision, the watch-time and end-of-video reporting, and the start-of-play reporting should work exactly as they do now.

The video card reports analytics in two situations. When playback stops, it adds up the watched time and reports the end of the video with the news id, duration, current position and mute state. One of these paths substitutes position 0 when the player is null. When a view is first tracked, it records lastPosition and reports that playback started, passing the autoPlaying flag and the "fullscreen" source. The "AUTO_PLAY_USER_SPECIFIED" branch reads the user's autoplay preference. A value of 0 resumes playback if the player is not already playing, and any other value behaves like AUTO_PLAY_OFF.

The managers behind these calls are being renamed project-wide. Other cards are moving to the new names in the same way, for example setCurrentDistrict, getBucketingImmersive, setRatedOrNot and sendButtonClickedFromData. This card has to follow: sendVideoWatchEvent becomes sendVideoEndedDetailed, sendVideoPlayEvent becomes sendVideoStarted, and getVideoAutoPlay becomes getAutoplayPreference.

I could keep deprecated aliases on the managers instead, but that leaves two names for one thing. Updating the call sites keeps a single vocabulary. I am changing only the method names. The arguments, their order, the null-player fallback and the `== 0` autoplay comparison all stay as they are. I still need to confirm that the renamed methods keep the same parameter lists and that getAutoplayPreference returns the same integer encoding. If it returned a boxed or differently typed value, the comparison would need a closer look, as the immersive flag needed a Boolean.TRUE check in another card. I also need to search for any other callers of the old names.

A test should pin down three things. The started event fires exactly once per viewTracked cycle with "fullscreen". The ended event reports position 0 when the player is null. Autoplay resumes only when the preference is 0.